The sign list adapter loads brand, venue, artist and user images through a class imported as `h.w.b.u`, using calls such as `u.h().l(url).h(view)`. The names are unclear, nobody can tell from reading them what each step does, and the same pattern is repeated across the related sign and partner adapters. I want every remote image in this list loaded through the image library's normal, readable public API, with the same behaviour as today: placeholder when the URL is missing, loaded image otherwise.

In `SignListAdapter`, each of the four row types (brand, venue, artist, user) checks whether the nested object is null or its logo or avatar URL is empty. If so, it sets resource 2131231079 on the image view. Otherwise it calls `u.h().l(url).h(view)`. Brand and venue rows use `logoImage`, and artist and user rows use `avatarImage`. The chain reads as "get an instance, load a URL, put it into a view". It is probably the Picasso singleton, but the single-letter names hide that, and nothing reading the adapter can confirm it.

I'll replace each chain with `Picasso.get().load(url).into(view)` and import `com.squareup.picasso.Picasso` in place of `h.w.b.u`. The null and empty checks, the placeholder resource, the target view for each type and the VIP badge logic stay as they are. I'm not adding a wrapper helper, because four short one-line calls read clearly enough. The raw resource number 2131231079 is also unclear, and `PartnerAdapter` uses `R.drawable.default_image_circle` instead. I'm leaving it alone here rather than assuming the two are the same drawable. The build still needs a check that it provides a Picasso version with `get()`.

The same swap applies to `SignVipListAdapter`, `PartnerAdapter` and `VipPartnerAdapter`. In the partner adapters, the unclear `e.j.b.a.c(context, color)` calls also become `ContextCompat.getColor`, so all these files use the same readable calls. A test should bind each row type three ways: with a null nested object, with an empty URL, and with a valid URL. It should check that the first two show the placeholder and the third loads into the right view, `logoImage` or `avatarImage`, while name text and badge visibility come out unchanged.